When the activity reports its decision on the visualizer after its permission check, the menu's switch currently feeds that decision back to the activity as if the user had toggled it. The two can keep calling each other, and the activity may be told a stale value. The activity's decision should simply be shown in the switch and remembered, without being echoed back.

Today `setVisualizerSwitch` sets `switch.isChecked`, and that fires the checked-change listener. `onVisualizerChanged` stores the value and then, on the main thread, calls `controller?.onVisualizerSwitch(MenuSettings.visualizerEnabled)`. That is the controller's own verdict coming straight back to it, so the activity probably runs its permission check again and calls us again. It also reads the shared `MenuSettings` field after the write instead of the value that was toggled, and that field may have changed by then. So the listener should pass its own `isChecked`.

For the activity-facing setter, I set `MenuSettings.visualizerEnabled` first. If the switch exists and differs from the verdict, I detach its listener, set it, and reattach `onVisualizerChanged`. Then I write `is_visualizer` into the `setting_preference` preferences myself, falling back to the context when `preferences` is null, so the value is kept even before the views exist. If there is no context either, only the in-memory value changes. A test should check that calling the setter updates the switch and the stored value without calling `onVisualizerSwitch`, and that a real toggle still reports the toggled value.